Several activities, including BYBTransferInOutActivity, still call BaseActivity helper methods under old names (toActivity, showShortToastRes, launchActivity) that no longer match the base class API. These callers need to use the current navigation and toast helpers so they compile and behave the same as before.

In BYBTransferInOutActivity, the unbound-card branch sends the user to AddCardActivity through toActivity(AddCardActivity.class, bundle, false). The onResponse callback reports a cancel with showShortToastRes(R.string.cancel). Other activities already use openActivity for navigation and showShortToast with a resource id, so these two calls are probably leftovers from an older BaseActivity API. I will switch them to openActivity and showShortToast with the same arguments. The bundle keys, the false flag and R.string.cancel all stay unchanged, so behaviour should not change.

Other activities need the same update. ShitongCardActivity, both LCBChangeCard activities and PayCombinationActivity also call showShortToastRes. SelectPayAccountActivity and BalanceAccountActivity call launchActivity. I still need to check that openActivity has the (Class, Bundle, boolean) overload and that showShortToast accepts an int resource. A test should confirm that the add-card navigation still passes the bundle and does not finish the current screen, and that the cancel toast still shows.